On the coach screen, opening the share tab or the class tab shows the detail list, but the outer scroll view still scrolls along with it. The outer container should stay still while either of these tabs is active, so only the list moves.

Right now, when CoachTabHandler switches to the share tab or the class tab, it sets ignoredViewId, shows detailLayout, and calls activity.scrollView.setScrollEnabled(true). It then resets the fragment's page to 0 and calls loadData. With outer scrolling enabled, the scroll view probably competes with the fragment's own list for touch events. That would explain the outer scrolling the user sees, and it could also confuse CoachScrollListener's load-more check, which compares against ignoredViewId.

The fix is to pass false instead of true in both tab branches and leave the ordering as it is: ignoredViewId first, then visibility, page reset, loadData, and for the class tab, selection after loading. I am not adding a separate flag, since the scroll view already has setScrollEnabled. I still need to check that the other branches of this handler turn scrolling back on when the user leaves these tabs, or the outer view may stay locked. A test should switch to each tab, confirm that scrollView reports scrolling disabled, and confirm the fragment still reloads from page 0.